The album pager adapter still pulls its layout and view ids straight from the generated R class. The other adapters and custom views are moving off R to the project's own id holder classes, so this adapter is now an inconsistent holdout. It should look up the same layout and the same three views through those holders. It should also use the project's tag-aware image displayer in place of the stock fade-in one, so that image display in the album pager matches the rest of the app.

Right now instantiateItemView inflates R.layout.view_album_mine_adapter and finds the caption, image and progress wheel with R.id.count, R.id.image and R.id.progress_wheel. The display options build a FadeInDisplayer with a 500 ms duration. Elsewhere, FriendsCursorAdapter, TabHostButton and the new FindGridAdapter already import LayoutIds and ViewIds, so I am swapping the R import here for those two holders. The resource names stay the same: view_album_mine_adapter, count, image, progress_wheel. That only works if LayoutIds and ViewIds expose exactly those fields, and I still need to check that. This adapter uses no drawables, so it does not need DrawableResources.

For the displayer, I am replacing FadeInDisplayer with TagImageDisplayer. It is constructed the same way, with the adapter passed as its argument, and setDuration(500) stays. I still need to confirm that TagImageDisplayer takes the adapter in its constructor and supports setDuration, and that it keeps whatever callback back into the adapter the fade-in displayer provided. FindGridAdapter uses the plain ImageDisplayer, but here the adapter reference matters, so I am keeping a displayer that receives it rather than copying FindGridAdapter. A test, or at least a manual check, should confirm three things: each page inflates, all three views are found and non-null, and images still fade in over the progress wheel when paging.